The click listener behind the `add2` button on the main activity and the home screen has a numbered name that says nothing about what it does. Give it a name that reflects its purpose, adding a first reading, so anyone maintaining either screen can tell at a glance what the button triggers.

Right now `NewMainActivity` attaches `NavigationClickListener2(0, this)` to `binding.add2`, and `HomeFragment` attaches the same class with kind 1. The class comment says kind 0 expects a `NewMainActivity` target and any other kind a `HomeFragment`. The "2" suffix only tells it apart from `NavigationClickListener`, which is imported right beside it. That invites confusion between the two, and it hides the fact that this listener drives the add-first-reading flow.

I am doing a pure rename to `AddFirstReadingClickListener`. The `kind`/`target` constructor and the dispatch logic stay as they are, so the 0 and 1 arguments at both call sites do not change. Splitting the listener into one class per screen is tempting, but it would change behaviour and is a separate piece of work. Everything that has to move together is the class and its constructor, the import and call site in `NewMainActivity`, and the import and call site in `HomeFragment`. I should also search for any other references to the old name. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and the `add2` taps acting as before on both screens.